The APRS helper class carries names that make it hard to read and use. The regional host lookup has an odd suffixed name that callers and tests must spell out, and the class exposes a public `$stable` constant whose purpose is unclear. The passcode routine also uses an awkward local name. I want plain, readable names so the class is easier to maintain, with no change in behaviour.

Right now `regionalHost$app_liteWeb(String tz)` maps a time zone ID such as "Europe/Madrid" to a regional APRS-IS host and falls back to rotate.aprs2.net when the zone is not recognised. `send` calls it with `TimeZone.getDefault().getID()` and tries the regional host before the rotate fallback. The `$stable` field is set to 8 and nothing in this class reads it. In `passcode`, the uppercased callsign with its SSID cut off sits in a variable called `_this$uppercase` before it is trimmed. None of these names say what the thing is, and the suffixed method name leaks into every caller. I will rename the method to `regionalHost`, rename the local to `upper`, and drop `$stable`. The logic stays as it is: the region and city split, the hash seed 0x73e2 and the passcode loop are all untouched.

Renaming the method breaks every call site. `send` needs updating here, and so does the loop in `AprsTest` that checks the zone table, including the "UTC" case that falls through to rotate. I still need to search the whole project for other callers of the old name and for any reader of `$stable` before I delete that field. The existing test already covers the mapping, so it only needs to use the new name and should pass as it stands. It will show that the rename left the lookup's behaviour unchanged.